The side menu has no way to reach the ad console screen or the sponsored ads screen, so users can't get to them from the main screen. Add two side-menu entries that open those screens and close the menu, just as the existing entries do.

SideMenuClickListener switches on the clicked view id. Today it handles entries such as menu_login, which starts Login, and menu_website, which passes AppConfig.govBusUrl to OpenUrlListener. After any click it closes activity.sideMenu. Nothing routes to specialclick or AdsActivity, so both screens are unreachable from the drawer. I'm adding two more else-if branches: menu_ad_console starts specialclick, and menu_sponsored starts AdsActivity, which means importing AdsActivity from the ads package. Putting them in the same chain keeps the shared sideMenu.close() call after the chain and avoids a new listener class.

MainActivity has to attach the same menuListener to the two new ids, and the drawer layout needs views with those ids. The layout probably still needs a check. A test should confirm that each new item starts its own activity and that the menu closes afterward.